The fragment accessor that returns the hosting DashboardActivity goes by misleading names. It is called `loadNetworkData()` in some places and `getRootActivity()` in others, so readers assume it fetches data. Callers such as DashboardStatusMap should use the single, clearly named accessor so the code reads honestly.

DashboardStatusMap builds its map by asking the fragment for its activity twice, through `loadNetworkData()`. It then reads `hasGateway` to decide the ClientVpn and GatewayList_Api entries, and treats a null activity as false. Despite its name, the call only hands back the hosting activity. The BaseFragment base class now exposes that as `getHostActivity()`, which casts `getActivity()` to the activity type and is null while the fragment is not attached. I'm switching these two call sites to it. The null checks stay, and they matter for exactly that detached case.

I rename the call sites rather than keep an alias for the old name, because an alias would leave the confusion in place. The clients and dashboard fragments get the same rename, and any remaining `loadNetworkData()` or `getRootActivity()` callers still need a look. Behaviour should not change: a test can check that ClientVpn and GatewayList_Api follow `hasGateway`, and are false when the fragment is detached.